Across the hashtag screens, the copy buttons read the block's text into a local variable with a meaningless name. In this activity it is `c`; in some others it is `getText`, which looks like a method call. Every handler should name that value for what it holds, the hashtags being copied, and all screens should use the same name. Anyone editing the copy logic then understands it at a glance. Copy behaviour must stay exactly as it is: the same text copied, the same empty-text skip, the same clip label and the same toast.

Each copy button in this activity, from copyButton1 to copyButton26, gets an anonymous View.OnClickListener. Inside it, onClick reads the matching hashtagText view's text into a String named `c`. If `c` is not equal to the empty string, it sets the primary clip to ClipData.newPlainText("text", c) and shows a short "Hashtags copied" toast using the application context. An empty view therefore leaves the clipboard alone and shows no toast. The first handler carries comments that explain this: the text is read at tap time, an empty view is skipped, "text" is only the clip label, and the application context avoids holding the activity.

Nothing here is broken. The problem is readability. `c` tells the reader nothing, and sibling activities use different names for the same value. In btn2 it is also `c`. In btn6 and btn8 it is `getText`, which is worse because it reads like a call to the TextView method on the same line. I want one descriptive name, `hashtags`, in every handler of every one of these screens. That way a reader moving between activities sees identical code and can tell at once what is being copied.

The code plainly invites a bigger cleanup. Twenty-six near-identical listeners could become one shared listener or helper that takes the TextView, and the same is true across the other activities. I am deliberately not doing that now. A pure rename cannot change what is copied, when the toast appears, or how the empty check behaves, so it is trivial to review across many files. Collapsing the listeners is a separate piece of work with its own risk, such as wiring a button to the wrong view, and it deserves its own review. For the same reason I leave the clip label "text", the toast message and the `equals("")` check exactly as they are, along with the existing comments, which still read correctly with the new name.

Most of the risk sits in the mechanical details. Each handler must still read its own hashtagTextN. Renaming by hand across twenty-six blocks is where a digit could slip, so I will do a scoped rename of the local in each listener rather than a blind text replace. A text replace could also touch "c" inside other identifiers or strings. I should also check that neither this activity nor its superclass has a field called `hashtags`. The local would shadow it inside onClick, which would compile but mislead. I also need to confirm that every occurrence of the old local in each handler is updated, including the argument to newPlainText, so nothing is left referring to an undefined `c`.

Beyond this file, the same rename goes into btn2, btn6 and btn8, where `getText` and `c` become `hashtags`. It probably also belongs in any other activity that follows this pattern, and I need to search the project for the remaining copy handlers so the naming ends up uniform rather than partly converted. The build is the main check that no reference was missed.

A test, if one exists or is added, should pin down behaviour that must not move. Tapping a copy button whose view holds non-empty text should place exactly that text on the primary clip with label "text" and show "Hashtags copied". Tapping a button whose view is empty should leave the previous clipboard content intact and show no toast. Checking a few buttons, including the last one, copyButton26, with its hashtagText26, would catch a mismatched index from the rename.